The order screen breaks whenever the project's resources change. Its fragment refers to its layout, view IDs, tab title strings and tab colours only by fixed integer values. Those numbers are reassigned each time resources are added, removed or renamed. After that, the fragment can inflate the wrong layout, fail to find its tab bar or pager, or show wrong titles and colours, and the compiler catches none of it. We want every resource on this screen referenced by name, so the screen keeps working after resource edits and mistakes fail at build time.

Today OrderFragment gets all its resources through literal integers. onCreateView inflates a layout from a number and finds the TabLayout and ViewPager by two more numbers. initTabs gets its three tab titles from three consecutive string numbers. The tab setup sets a custom view by layout number and colours the selected and unselected text with two colour numbers, both in the first pass and in the selection listener. TabHolder finds its TextView by another number. No name in the code says what any of these is meant to be, so a reader can't even tell which layout or string is intended.

The cause is that these values are build-time resource IDs. The resource compiler assigns them and is free to renumber them whenever the resource set changes. A literal pinned in source goes stale without any warning. The likely failures are a null from findViewById, a crash on the first tabLayout or viewPager call, or an inflate of some unrelated layout. I want the compiler to resolve each one through the app's R class, so a rename or deletion becomes a build error and not a crash at runtime.

There is no better option here than named references. Getting the ID by name at runtime through getIdentifier would only trade one silent failure for another and adds lookup cost, and keeping the literals in constants still leaves them stale. So I import com.chinamobile.qt.R and use descriptive names: a fragment_order layout with order_tabs and order_pager, an order_tab_item layout with order_tab_text, three order_* title strings, and order_tab_selected and order_tab_normal colours. I still need to check that each of these names exists in the resource files and points to what the old number pointed to. In particular, the selected colour must stay the one used for the initially selected tab and in onTabSelected, and the normal colour the one used in the other two places.

OrderListFragment needs the same treatment, and the two must agree. It checks childTitle against getString of the same three title strings, and parentTitle against myServices and myOrder, to decide which data to load. If the two files resolved titles differently, no branch would match and nothing would load. Its list layout, recycler ID, more and no-more views, and divider colour move to names as well. Behaviour should otherwise stay the same. Three titles are still added, so the titles.size() <= 2 branch is still skipped. The mix of getActivity().getResources() and getResources() and the getColor calls stay as they are.

A test should inflate OrderFragment, check that tabLayout and viewPager are non-null, and check that three tabs carry the expected title text. It should check that only the tab at OrderActivity.getSelectedTab() starts selected with the selected colour, and that switching tabs swaps the two colours. For OrderListFragment, each parent/child title pair should reach its matching load method.